Two viewport-tracking helpers on RecyclerView miss impressions. With callWhenVisible, if the view is detached from the window before the item becomes visible (for example, when the screen is recycled or navigated away and back), the callback can silently stop firing, because the scroll listener is tied to an observer that no longer delivers events. With trackEnteringViewport, a position that crosses the threshold while the 200ms throttle is active is marked as reported without its callback ever running, so it is lost. Both should reliably report each visible item.

Right now callWhenVisible registers an anonymous OnScrollChangedListener straight on view.viewTreeObserver and only removes it after it reports. A ViewTreeObserver obtained while the view is detached can be replaced or merged when the view attaches, and a detached view gets no scroll events at all. So a listener added at the wrong moment, or one stranded across a detach/attach cycle, either never fires or leaks. I want to hold the listener in a local, add it only when the view isAttachedToWindow, and use an OnAttachStateChangeListener to re-add it on attach and remove it on detach. A done flag, set just before the listener removes itself, stops a later reattach from re-registering a listener that has already reported. That keeps the at-most-once guarantee. The attach-state listener itself stays registered. It is cheap, but probably worth a look.

In trackEnteringViewport the bug is ordering. reported.add(pos) runs before the throttle check, so a throttled position counts as reported and is never retried while it stays in range. The existing comment describes that as intended, but it drops impressions. I'll check membership with contains, add the position only when the callback actually fires, and rewrite the comment to match.

Tests should pin down several things. callWhenVisible should fire once after a detach/reattach. It should not fire again after completion plus a reattach. For trackEnteringViewport, two positions that become visible within 200ms should both be reported eventually on later scrolls, each exactly once.